Typing quickly in the search field starts a new search on every keystroke, and earlier searches can finish after later ones. That leaves stale results, or a loading state from an old query, on screen. Only the results for the latest text typed should be shown.

Right now the onValueChange handler of the TextField in SearchScreen updates `search` and then calls `model.viewModelScope.launch` with nothing kept from the call. Inside that coroutine, `mutableUiState` is updated to loading before the repository call. Since each keystroke starts its own coroutine and nothing stops the older ones, they race. Whichever finishes last writes the state, and that may be for a shorter, older query. I'll keep the Job that comes back from launch in composition with `remember { mutableStateOf<Job?>(null) }`, and cancel the previous one before starting the next. This fits next to `search`, which already lives in composition. Moving all of this into SearchViewModel would be a larger refactor.

One edge case: a cancelled job may stop after turning loading on and before turning it off. That is fine as long as the newest job always sets the final state, though I should check how the rest of the coroutine handles cancellation. The first keystroke has a null job, so the safe call handles it. A test should type two queries in quick succession, let the first repository call finish late, and check that only the second query's results appear.